Several create screens (Zixun, Fuwu, FeedBack, Baoxiu) start the picture selector and read its results using bare numbers: 188 and 909 as request codes, and 2 for multi-select. Nothing ties these numbers to the selector library, so a reader cannot tell what they mean. Nothing keeps the code that launches the selector and the code that handles its result in step either. The screens should refer to the picture library's own named values for the gallery request, the camera request and the multiple-selection mode. Behaviour must not change: gallery and camera picks should still append to the upload image list as they do now.

Here `onActivityResult` checks for `RESULT_OK` with `requestCode == 188` and appends the returned `LocalMedia` paths to `imgPaths` and the adapter. A second branch does the same for `requestCode == 909`. Both the gallery launch, with `selectionMode(2)`, and both camera launches call `forResult(188)`. So in this activity the 909 branch is only reached if something else uses that code. The comment says as much: 188 serves both gallery and camera. The numbers match only because they were typed the same in two places.

The fix that makes this hard to break is to use `PictureConfig` from the selector library. `CHOOSE_REQUEST` replaces 188, `REQUEST_CAMERA` replaces 909, and `MULTIPLE` replaces the selection mode 2. Launch and handler then read the same symbol. `FeedBackCreateActivity` already imports `PictureConfig` and uses `PictureConfig.MULTIPLE`, so this follows a pattern already in the project. I could add private constants in each activity or in a shared class, but those would be new numbers of our own that still have to agree with what the library expects. The library constants are the natural source.

The main risk is a silent change in behaviour. This only stays a pure rename if `CHOOSE_REQUEST`, `REQUEST_CAMERA` and `MULTIPLE` hold the same values as the literals they replace. They probably do, but I need to check them in the library version we build against before relying on it. If a value differed, a screen still launching with a literal would no longer match its handler. So every launch and every handler has to move together. In this file the camera still launches with the gallery code, just as it did with 188, so results keep landing in the first branch. I am not rerouting them to `REQUEST_CAMERA` here. I also update the comment so it names the constants and not the numbers.

The same conversion is needed in `FuwuCreateActivity`, `FeedBackCreateActivity` and `BaoxiuCreateActivity`. In `FeedBackCreateActivity`, `openCamera` launches with 909 and has its own branch, so both of its codes have to change at once. `BaoxiuCreateActivity` still needs a look to confirm its first branch and its launches are already consistent. A test should pin down the following. A gallery pick and a camera capture each append their paths to `imgPaths` on every screen. Multi-select still allows more than one image. A result with `RESULT_CANCELED` leaves the list unchanged.